The composable-lambda holders used by the onboarding screens name their properties with a "Lambda" suffix, for example permissionRowLambda, chevronLeftIconLambda and successAnimationLambda. That suffix describes how the value is implemented rather than what it is: a piece of UI content passed into a slot. The names should read as content slots, consistently across the download-nearby-map, interested-activity-types, display-name and email-verification-success screens. This keeps call sites readable and matches the usual Compose naming for slot content. Behaviour must not change.

In this holder object there are three composable properties. permissionStepsLambda is a RowScope-receiver lambda that shows PermissionStepsView for Permission.LOCATION. chevronLeftIconLambda draws the decorative chevron icon. permissionRowLambda reads PreferencesHelper.onboardingStage and, only at OnboardingStage.PERMISSIONS, places permissionStepsLambda as the content of a full-width CenterRow padded at the end. The "Lambda" suffix is noise. At the call sites these values fill content, navigationIcon, topBar or placeholder slots, so naming them by what they render reads better. I'm going with a plain rename to a "Content" suffix rather than a more descriptive restructuring, such as turning them into named @Composable functions. A rename keeps the existing pattern of stable vals passed directly as slot lambdas and leaves behaviour untouched.

The rename has to cover every reference. Inside this object, permissionRowContent passes permissionStepsContent to CenterRow, and the header comment mentions both names, so the comment needs updating as well. The same convention applies to the sibling holders. In the interested-activity-types holder, the item content and chevron icon are renamed, and InterestedActivityTypesView calls the chevron. In the display-name holder, the text-field placeholder and top app bar are renamed, and DisplayNameView wires them into Scaffold and the text field. In the email-verification-success holder, accountVerifiedText and successAnimation are renamed, along with its header comment. The consumer of this file's properties, probably the download-nearby-map view, still needs a look so its references are updated too. The properties are internal, so nothing outside the module should break.

Behaviour is unchanged, so there is nothing new for tests to pin. A compile of the module would confirm that no stale reference remains. The permission row should still appear only at the PERMISSIONS stage, and any existing UI test for that stays valid.